The driver authentication screen calls several third-party libraries through short, unclear method names (such as `a`, `b`, `i`, `l` and `n`) instead of their documented public methods. The affected calls are the Luban image compressor, the RxPermissions result handling and the validity-period time picker. These calls do not match the libraries' public API, so the screen is hard to read, and probably does not build against the published libraries. The screen should use the libraries' real method names, while compression, upload, the date-range picker and the ID-card permission flow behave exactly as they do today.

Right now the image path in this activity goes through `Luban.with(this)`, then `.a(100)` and `.b(imagePath)`, then `setCompressListener`, and ends with `.b()`. The driving-licence validity picker calls `timePicker.n()`, `timePicker.b()` and `timePicker.l()`. The ID-card permission request ends in `.i(...)` on the result of `requestEachCombined`. None of these names says what it does. Mixed in with readable calls like `with` and `setCompressListener`, they point to the same library surface under two naming styles. A reader can't tell which call starts compression, which one shows the picker, or which one subscribes to the permission result.

From context I can map each call to its public counterpart. The Luban threshold call is `ignoreBy(100)`. The path goes to `load(imagePath)`, and the final trigger is `launch()`. On the picker, the call before the other setup at the end of the method is `show()`. The one after it, used again when the start or end field is tapped, is probably `returnData()`, which pushes the current wheel value to the listener and so fills the chosen field. The calls used after "长期" and after a confirmed range are `dismiss()`. The permission call is `subscribe` with the same `Consumer<Permission>`. The other screens (complaint, suggestion, upload-car, add-bank-card, share, camera) get the same renames. So I'm aligning the whole project on one vocabulary rather than patching a single screen. Some of those screens (complaint, suggestion, share) also touch `ImmersionBar`, which this file doesn't use.

I could add small wrappers or extension helpers around these libraries and hide the names behind them. But the public methods already exist and read clearly, so calling them directly is the smallest change and keeps every behaviour as it is. I'll leave the picker builder setters `.b(...)` and `.e(...)` for the colours untouched here. Renaming them needs a separate check of what each one actually sets. I also need to confirm the compression success callback in this file uses `onSuccess(File)`, as ComplaintFragment does, since a listener method left under an old name would no longer override anything.

Ordering matters in two places. `show()` has to come before `returnData()` so the first field gets filled when the dialog opens. `pickerMode` must be set before `returnData()` in the start and end click handlers, so the value goes to the right field. On the permission side, `requestEachCombined` emits one combined result, and the ID camera opens only when `permission.granted` is true. That branch stays as it is. On the compression side, `currentImageKey` is still read when compression finishes, and `onError` still does nothing.

Tests, or a manual check, should cover these points. Compression starts and uploads to the slot that is current when it finishes. Opening the validity picker fills the start field right away. Tapping the end field fills the end field. "长期" sets "start至长期" and closes the dialog. Confirming a valid range writes "start至end", closes it and refreshes the submit button. Granting all three permissions opens the ID camera page with the key passed in `HJZYDRIVER_PAGE_IDCARD`.